The office car screens lose their enumerated values. A car saved with type "1" should show its type name ("有驾驶") in the car list. The branch settings screen of the car workflow should offer the nature-of-use field together with its enumeration, so that branch conditions can be set on it. Today the type name and that field's enumeration do not come through reliably. The result is a car list without readable types and a branch condition that cannot be built on nature of use. The car test should cover both, next to the existing category, driver and dispatch steps.

The car test creates a sedan category and saves a car through `autoInfoManager.save` with `autoType` "1". It then moves on to reminders, the driver, the application and the dispatch. Nothing checks what the car list shows for the type, or what the workflow branch settings screen offers. My reading is that the office modules resolve their enumerations through program codes such as `office_asset_type` and `office_book_type`. Those codes probably don't match the enumeration data the office screens rely on. The sibling enum manager test stops using those codes for its fixtures, and the book test expects the book type root to be id 2631. Both suggest the office code should address its enumerations by their fixed ids rather than by program code. That still needs a look in the managers and controllers themselves.

The book side is being fixed the same way, for category names and the category lists on the loan screens. For cars, the list built by `AutoInfoManager.find` should carry a type name beside the raw type. The branch settings screen of `officeTemplate.do` should attach the nature-of-use enumeration, id 2651, to its field. I prefer fixing the lookup over hard-coding labels in the view model, so the names still follow the enumeration table.

The test should pin down three things about the car. After saving it, `find` with an empty `FlipInfo` and no conditions returns it with the type name "有驾驶". Calling `showOfficeWorkflowBranchSet` answers 200. The `officeFields` request attribute holds the nature-of-use field at position 2 with enum id "2651". The position check assumes the field order on that screen is stable, which I should confirm in the controller. The list check takes the first row, so it assumes this freshly saved car is the only one or comes first. That is probably true in this fixture, but worth keeping in mind.